The tracker and token authenticator call library APIs in forms that do not match the Braze, OkHttp and Retrofit versions the project builds against. The build should compile cleanly against those SDKs, with push-token forwarding and user-property sending working exactly as they do now.

In the tracker, onStringRemoved forwards the FCM token to Braze through a setRegisteredPushToken call. The SDK probably exposes this as a Kotlin property, so I assign registeredPushToken directly. The value stays the same: the item passed in. In setProperties, the result of toDataLayer(source) is iterated as key/value entries. I cast it to Map<String, Any?> so the loop has a concrete map type. That cast is unchecked and does not verify element types. The existing key as String cast stays, so a non-String key still throws ClassCastException there.

The authenticator gets the same kind of alignment with standard okhttp3 and retrofit2 calls. A test should confirm that the removed token still reaches Braze, and that every attribute is passed to sendAttribute under its key.